The playlist manager has two problems. When the playlist store aborts a load without throwing, loadPlaylist returns null but leaves the status at LOADING. Anyone reading the status then thinks loading is still in progress rather than that it failed. Also, after a successful expansion, AudioService is told about the unexpanded playlist. An abort should be reported as ERROR_LOADING, while a cancel still leaves the status at LOADING. AudioService should receive the expanded playlist.

In loadPlaylist, playlistStore.load is called and then isCancelled() or isAborted() is checked. That branch sets no status, so both cases return null with the status still at LOADING, as the Javadoc currently says. The other failure paths (stale, not found, IOException) each record a status, so an abort is the only failure that looks like "still loading". I will set ERROR_LOADING in that branch only when isCancelled() is false. A store that is both cancelled and aborted therefore counts as a cancel, and a deliberate cancel keeps the LOADING status the caller set. Reusing ERROR_LOADING fits better than adding a new status, because receivers already treat it as a load failure. The Javadoc needs updating to match.

In the expansion handler, once playlistExpanded is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistUnexpanded). That looks like a plain slip, since the broadcast right after it concerns the expanded playlist, so I will pass playlistExpanded instead. Tests should check three things: an aborted load leaves the status at ERROR_LOADING, a cancelled one leaves it at LOADING, and the expansion callback receives the expanded instance.